When a rewarded ad fails to load, the server list shows its failure dialog through an old ad-config helper. The other server-list classes are moving their dialogs to one shared helper. This path should join them so that failure prompts look and act the same everywhere.

Right now, when RewardedAdLoadRunnable handles the failure branch, it takes the fragment's activity and returns early if the fragment is detached. It then calls AdUnitConfig.showRewardFailedDialog and passes two ProviderFactory(1) instances as callbacks. AdLoadListener is imported from app.ads. The sibling classes FragmentUpdateTask, ResultHandler and ServersEventHandler are switching to RepeatOnLifecycleHelper from app.common. FragmentUpdateTask already uses showPremiumDialog for this same reward-failure case, and it takes AdLoadListener from app.ads4. Leaving this class on AdUnitConfig would keep a second dialog path alive.

I'll call RepeatOnLifecycleHelper.showPremiumDialog and wrap each ProviderFactory(1) in a lambda that calls invoke(). That matches FragmentUpdateTask rather than passing the objects directly, since the new helper probably takes function types. I'll keep the detached-fragment early return. I'll update the imports, swapping AdUnitConfig for the helper and moving AdLoadListener to app.ads4. A test should check that nothing is shown when the fragment has no activity, and that both dialog actions run the ProviderFactory kind 1 behavior.